The editor for accounts and other assets (Übrige Guthaben) duplicates the setup of the editor for hand-made entries: its own content panel, its own focus choice, its own cleanup. It should behave exactly as a manual entry editor does, so the two cannot drift apart.

Today CashEditor extends BasePanel and builds everything itself. It passes CalcOwner.WithoutKursliste to the super constructor and calls markManual(initial, flipEdit). It lazily creates its content with createValuationContent(false), gives initial focus to getSecurityInput(), and drops the content in disposeResources(). All of that mirrors what the editor for a manually entered row already does, so a fix to one has to be copied into the other. I make CashEditor extend ManualEditor instead. Its constructor then calls super(dialog, group) and setMode(initial, flipEdit), and the overrides and the content field go away.

I need to confirm that ManualEditor uses CalcOwner.WithoutKursliste, builds its content without the Kursliste part, as createValuationContent(false) does now, and focuses the security input. If any of these differ, the cash editor's behavior changes. The initial and flipEdit flags must still mean what they meant for markManual. A test should open a new cash row and a row flipped from the Kursliste and check that the values are kept, that focus lands on the name field, and that the content is rebuilt after dispose.